When the launcher's update check hands the download to the push service, the request goes out as a system-wide broadcast. After the service is started, one request reaches it twice and a second "already downloading" answer follows. The request should stay inside the app and be handled exactly once.

CheckUpdate's download path builds an intent for com.jalmelio.home.service.update and sends it with mContext.sendBroadcast. T_SpecialMessageService registers updatereceive with registerReceiver in onCreate, and again on every onStartCommand. After a start, one broadcast is probably delivered twice: one delivery begins the download, and the other reports that one is already running. The message only ever travels between our own classes, so an app-wide broadcast is the wrong channel. I am moving both the sender and the receiver to LocalBroadcastManager. Keeping the global channel and merely guarding the second registration would still leave the request visible outside the process.

Changing only CheckUpdate's send is not enough. The service has to register, and unregister in onDestroy, through the same manager. In onStartCommand it should drop any existing registration before registering again, so repeated starts keep a single one. The tests that inject the broadcast must send it locally. A test should start the service after the check, click download, and confirm that the latest toast is the download-start text. Tests should also destroy the service afterwards, so a registration does not leak into the next case.